In MainActivity, the code that fills the progress-bar colour settings for the tabata, round and stopwatch timers wraps every Integer.parseInt result in an (int) cast. Integer.parseInt already returns an int, so the casts do nothing. They add noise and get flagged by lint and IDE inspections as redundant. The wanted result is that these assignments read cleanly and Constant still receives exactly the same values for every field. The same clean-up of redundant casts, leftover temporaries and fully qualified names already in scope is being applied across the other activities.

Right now the block takes entries 0, 1 and 2 of list_color_progress_bar, which hold the tabata, round and stopwatch settings. It parses their string fields (work, prepare, rest, rounds, cycles, rest_between_cycles) with Integer.parseInt and stores the results in static fields on Constant, such as tabata_work_pr, round_rounds_pr and stopwatch_prepare_pr. Every call is written as (int) Integer.parseInt(...). That cast is a no-op because parseInt's return type is already the primitive int. Nothing is broken. The casts are just clutter that hides the simple shape of these assignments and keeps setting off redundant-cast warnings.

I'm dropping the cast and keeping the calls as they are. I'm not moving to Integer.valueOf or adding a helper for this run of parsing. valueOf returns a boxed Integer and would add an unboxing step. A helper would change the structure, and this is meant to be a clean-up that changes no behaviour. Behaviour is the same in every case. Each field gets the same value it gets now, and a malformed or null string throws the same NumberFormatException from parseInt, because the cast never took part in that. The indices and the order of the assignments stay the same. The stray space after round_work_pr= can stay. It affects nothing, and fixing it isn't the point here.

The other files get the same kind of tidy-up. In My_Settings, the (float) casts on float literals passed to ScaleAnimation go, and the one-use mp3 local goes too. In My_New_Intervals_add, the fully qualified com.ralvodor.timer.My_Class.Get_and_Save_Stopwatch is shortened to Get_and_Save_Stopwatch. That shortening only compiles if the simple name resolves to the same class, so the imports there still need a check. There is no new logic to test. A build plus a quick check that the three progress bars still show their configured colours is enough.